The null checks in the translation-settings dialog observers, and in related classes, go through a project-local `Checks` helper. These should use the standard Kotlin runtime null-check calls instead, so failures look and behave like ordinary Kotlin null-check failures and the local wrapper is no longer needed.

Right now `TranslationSettingFragment$ChoiceListObserver` reads `this.activity` and passes it to `Checks.requireValue` with an empty message, so that a null activity fails there and not inside the `ListDialog.Builder`. The check itself is fine. The problem is that it goes through our own `Checks` class while everything else is plain Kotlin. Sibling classes do the same: `LanguageListObserver`, `FactoryProducer`, `AbstractSlotPool`, `RoomActionComposables` and the fragment's `onCreateView` each use one or more of `requireValue`, `requireParameter`, `requireParam`, `requireResult`, `requireNotNull` and `throwUninitialized`.

I am mapping each call onto its `kotlin.jvm.internal.Intrinsics` counterpart. A `requireValue` or `requireResult` call goes to `checkNotNullExpressionValue`, a `requireParameter` or `requireParam` call goes to `checkNotNullParameter`, and the rest go to `checkNotNull` and `throwUninitializedPropertyAccessException`. I keep the empty message strings and add the `Intrinsics` import to each file. Having `Checks` delegate to `Intrinsics` would keep the extra layer I want gone. A test should confirm that a null activity still throws before any dialog builder is created. The remaining `Checks` callers in other files still need a look before the class can go.